The post actions row in recipe detail no longer compiles. Its view holder still refers to the old binding view names: authorText, servingsText, titleText, likesText, textViewRatingCount, photo, tagsLayout and starsLayout. The binding it uses no longer exposes those names. The holder needs to point at the views the binding has now. The row must behave exactly as before: the book label and icon swap when a favorited collection exists, the made-it state is highlighted, the localized counts and rating text appear, and the book and rate taps still reach their callbacks.

Today the holder binds a post into the actions row. It first sets the unselected book title, the cook title and the HTML post title. When dynamicDataResponse is present, it fills the favorite count and made-it count labels, and it always sets the rating text from ratingsUsers. When a collection is favorited, it swaps the book icon to check_circle_emerald, shows the selected title and activates the book tile. Otherwise it shows ic_book_toolbar and the unselected title. It activates badge and the rate tile from madeIt == true, so a null madeIt counts as not made. It wires the book tile click to onBookClick, and wires both the rate tile click and a debounced click on the rating text to onRateClick. The problem is that every view reference except badge, timeText and root uses a name the binding no longer generates.

I keep all of that logic as it is and only retarget the references. The book title label becomes ratingText45, the post title becomes textView, the favorite and made-it counters become ratingText and starText, the rating text becomes ratingText5, the book icon becomes author, the book tile becomes background, and the rate tile becomes dates. Several of these names read oddly; for example, dates is the rate tile and author is an image. Why they are named this way is unclear, but they are what the binding exposes. I could rename the layout ids back instead. However, the sibling holders, such as PostSummaryViewHolder and AuthorViewHolder, are being moved to their bindings' current names too. Staying consistent with those names means less churn than fighting them. I still need to open the layout and confirm that each new id sits on the view that plays the old role. A wrong pairing would compile cleanly but activate or click the wrong view.

The edge cases stay the same. Without dynamic data, ratingText and starText keep whatever text they already had. The rating text still falls back to an empty string argument. Both rate paths still pass the bound item, because postInfo equals item after bind. Any other layouts or holders that share this binding probably need the same pass, so I will search for the old names across the project.

A test should bind a favorited and a non-favorited response and check which drawable and title ratingText45 and author receive, plus background.isActivated. It should cover madeIt true, false and null against badge and dates. It should also verify that clicking background fires onBookClick, and that clicking dates or ratingText5 fires onRateClick with the item.